Pressing back on the password step of sign-up takes the user to the forgotten-password screen instead of back to registration. Back from the password step should return to the sign-up screen when the user arrived through registration, and to the password-reset screen only when they came that way.

SetPwdActivity's onBackPressed decides where to go by checking only whether register is empty. A non-empty value opens ForgetPwdActivity. An empty one opens RegisterActivity. The field's own comment says userDoInUI treats the value "register" as the sign-up path. So a user who comes from registration probably arrives with register set to "register", which is non-empty, and ends up in ForgetPwdActivity. The reset path apparently passes "forget". I'll make onBackPressed use the same rule as userDoInUI: "register" means sign-up and goes to RegisterActivity, and anything else goes to ForgetPwdActivity. That avoids a second rule based on emptiness. With this, an empty value now routes to the reset screen, so I still need to check whether any caller opens SetPwdActivity without the extra. I'll also update the field comment and the comment inside onBackPressed.

For the test in RegisterActivityTest, I'll use a fresh phone number and go through the whole sign-up flow: request a code, submit it, pick the job and join time, and pick the city. Then I'll assert that the current screen is SetPwdActivity. After one back, it should assert that the current screen is RegisterActivity.